The state log helper that builds error-report text still calls an opaque helper, w_2.c, just to wrap the project in a list. That makes the code hard to read and ties it to an unclear dependency. The same behaviour should be expressed with a standard collection call.

Today appendProjects returns early if the project is null. Otherwise it passes the project to w_2.c, filters out nulls, and writes a blank line plus a "Projet (ID : …)" header for each remaining entry. The only thing w_2.c is used for here is wrapping one value in a list. The related Java files are switching wf.w_2.c/d to kotlin.collections.CollectionsKt.listOf, which suggests this is its meaning. In Kotlin source, plain listOf(project) is the natural replacement, and once that is in place the wf.w_2 import goes away.

Because of the early return, filterNotNull never drops anything here. I keep it anyway to avoid touching the loop body. The comment above the call still says null entries come from w_2.c, so it needs rewording. A test should check that a non-null project yields exactly one blank line followed by its ID header, and that a null project adds no lines.